Several local variables and parameters in the instruction-list class have names that mislead the reader. One parameter called a byte count actually counts hex digits. The label address parameter carries an unrelated name. The stream that writes the HWCFG.ASC debug text file is named as if it were network output. The loop variable for instructions has an unclear name. Please rename these so each name says what the value is. Behaviour, output files and public signatures must stay exactly as they are. This is purely about making the assembler code easier to follow and harder to misuse.

The class walks instruction data and produces assembled output plus a source-text listing. Reading through it, several names point the wrong way. In the loop that assembles each two-byte instruction, the element taken from the enumeration is held in persAwDaten. The value is simply an Anweisung whose anweisungsBytes and anweisungsString are passed to assemble, so I will call it anweisung, and the closing brace comment that repeats the name has to follow.

The overload assemble(String, Short) takes a second parameter named pLausAufrufeVarInput. Its real role is the label's address. When it is null, the code looks at the last entry of quelltextListe. Otherwise its intValue becomes unOffset, and the list is padded with empty lines until that offset is the next free index. pLabelAdr describes that directly. Java parameter names are not part of the signature, so callers passing a Short positionally are unaffected, and I don't need to touch any call sites.

formatHexString is the most misleading case. Its own doc comment says n counts hex digits, not bytes: (0x1ABCD, 4) gives "ABCD", (0xA, 2) gives "0A", and anything outside 1..4 falls back to 4. Yet the parameter is pLAnzahlBytes and the local copy is lnAnzahlBytes. Someone reading the dump loop, which calls it with 2, could easily take that as two bytes. Renaming both to ...Stellen (digit places) makes the name match the comment. The clamp to 4, the truncation that keeps the rightmost digits, and the left zero-padding loop all stay as they are.

In the debug writer, the FileOutputStream opened on "HWCFG.ASC" is called netzStream, and the String it writes is called network. Nothing there touches a network. It writes the start marker ">>>HW.CFG>{", each Short from anweisungsListe as two hex digits, then "}~", and closes the file. An IOException only produces a warning. ascStream and ascText say what these are.

I'm choosing to rename rather than add explanatory comments beside the old names. A comment next to pLAnzahlBytes saying "actually digits" would leave the trap at every use site. I'm also keeping the file's existing prefix conventions (pL, ln, p) rather than moving everything to a new style, so the rename stays narrow. Testdatei and the other locals in the writer are left alone; their names don't mislead. The same kind of tidy-up is happening elsewhere in the codebase, for example stdEintragsID and typePathTab, so this fits that effort. I'm not touching control flow, literals or the order of writes anywhere.

Since nothing observable should change, any check should confirm that nothing moved. formatHexString should still return "ABCD" for (0x1ABCD, 4) and "0A" for (0xA, 2), and should treat 0 or 5 as 4. assemble with a non-null label address should still pad quelltextListe with empty lines up to that offset. The null path should still consult the last listing entry. The HWCFG.ASC file should contain the same marker-framed two-digit hex sequence as before. I also need to search the class for any leftover reference to the old names, including in comments, so the build compiles and the comments stay accurate.